Item lists only answer in terms of areas, counts and weights, but the form-filling code reads a row as an item with a quantity and a value, plus a total value. Item lists should answer in those form terms so forms can be filled without translating every call.

Today ItemList keeps parallel per-row data for areas, counts and weights. It exposes them through getArea, getCount, getWeight and getTotalWeight, and getItems returns a copy of the area list. The forms describe the same data differently. A row is named by its description, which is the ZipArea. Its number is a quantity, its value is the weight, and the sum is a total value. Code written against that vocabulary has nothing to call.

I add thin delegating accessors rather than renaming the existing ones, because other code probably still uses the current names. Delegation also leaves the stored lists and setters untouched. Each new accessor behaves exactly like its counterpart, including for an index that is out of range. The form fillers that should use these names still need a look. A test should check that each accessor matches its counterpart after setCount and setWeight, and that the total value equals the summed weight.